The preference list store names its generic string-list methods after websites (loadWebsites, saveWebsites). They actually persist any list of strings under a key. That includes per-location weather sources and the saved section tags of the layout. The names mislead anyone reading the weather sources screen or the layout code into thinking only website lists go through them. Some local names are just as unclear, such as a bare `s` loop variable. I want the names to say what the methods do, with no change in behaviour or in stored data.

The weather sources fragment keeps an in-memory list of entries shaped "name|separator|url". It saves the whole list after every add or remove, and it reloads it in loadSavedChips under the current location's weatherOthersStorageKey. Persistence goes through PreferenceListStore.factory.loadWebsites and saveWebsites. Those serialize the list to one JSON string in default shared preferences. PreferencesHelper uses the same pair for fragment tags, so "websites" is simply the wrong word. The loop in loadSavedChips also calls each entry `s`, which says nothing about what it holds.

I'll rename the store methods to loadStringList and saveStringList. That is plain renaming: same key, same JSON format, same Gson type token, so lists saved earlier still load. The alternative would be separate wrappers for websites and tags, but that adds API surface when one generic pair already fits. Every caller has to move with the rename, all in one go. That means this fragment, PreferencesHelper, and the navigation test that seeds per-region source lists, plus any other call sites a project-wide search turns up. In the fragment I'll also rename `s` to `entry`.

Edge cases stay as they are, and I'm not touching them here. loadStringList still returns null when nothing is stored, and the fragment then clears its list. An entry without the marker would still make substring throw. Splitting still happens at the first marker, so "a|separator|b|separator|c" still gives name "a" and url "b|separator|c". The existing navigation test should keep passing after the rename. A useful check is a round trip: save a list under a location key, reload the fragment, and confirm the same chips appear.